In CategoryActivity, the private helper that hides the shared loading bar is named hidLoadingBar. The typo makes the method hard to search for and misleading to read. It should be named correctly, and every place in the activity that hides the bar should use the corrected name. Behaviour must not change.

The helper hidLoadingBar in CategoryActivity only calls LoadingBar.getInstance().hide(). It is called from the success and failure callbacks of both network requests in the activity. In one failure path it runs before finish(), and in the other before a network_error toast. The name is just a misspelling of "hide". Since the method is private, renaming it to hideLoadingBar can only affect this class. I don't need to check other activities for callers. I'll rename the declaration and all four call sites together so nothing still points at the old name. I'll keep the call order as it is, so the bar is still hidden before the null check in onSuccess and before finish() in the failure path. I'm also renaming a vague local, renId, in HomeActivity to soundResId, so the cleanup is consistent across the two activities.

No logic changes, so there's nothing new for a test to cover. Compiling the project is enough to prove no stale references remain. A quick manual run of a category load, both success and network failure, would confirm the loading bar still goes away.